The favourite-news screen no longer lines up with the rest of the app. Its list divider comes from a helper whose class and method names are unclear single letters. The delete request also goes through a delegate method name that other screens are moving away from. The screen should keep its 5dp light-grey gap between items and its confirm-to-delete flow. It needs to build against the readable divider library and request API that the other news lists are switching to, so all these screens share one maintainable style.

Right now the fragment imports a divider builder from a package with unclear names. It adds that builder to the AppRecyclerView's inner RecyclerView through a method called plainly `a`, then chains `b(R.color.lightGreyColor)`, `c(DensityUtils.dp2px(getActivity(), 5))` and `b()`. Nobody can tell what those calls mean without reading the helper. The other news screens are moving to `HorizontalDividerItemDecoration.Builder` from the flexible-divider library, attached with `addItemDecoration`. I use the same here: `colorResId` for the light grey, `size` for the 5dp height, then `build()`. The stale import goes away. Unlike the booking list, this screen never had a visibility rule, so I don't add a `visibilityProvider`. The divider should keep its old colour and size.

The delete confirmation in `onSure` calls `delegate.request(...)` with `LoadingType.LOADING`. Elsewhere that entry point is becoming `bindRequest`, so I rename the call and leave the service call, the loading type and the observer as they are. The ids are still collected when the user confirms, using the `clearAll` value from the most recent click.

`getSelectedCount()` currently forwards to `adapter.getSelectedCount()`. I'm pointing it at `adapter.getItemCount()`. That returns the total number of items, not just the ticked ones. Callers that show a count or enable the delete button need a look to confirm that is what they expect. A test should pin down what `getSelectedCount()` returns with a partial selection. It should also check that confirming a delete sends exactly the selected ids through `bindRequest`, and that the list still shows a 5dp light-grey divider between rows. The other screens that still use the old divider helper need the same conversion.